The stub servers' port, 8089, is written as a bare literal in many test classes, including HomeFrontTest, UserRun, WeatherTest, ForcedUpgradeTest, PopularTest and AppStartTest. A change to the port would have to be made in every one, and missing one would leave tests talking to the wrong port. One shared value is wanted.

In HomeFrontTest, the transitional-ad test edits the copied config, stops the stubs and restarts them with server.StubServers.start(8089, project). In its finally block it stops them again and restarts them with start(8089). UserRun.Process.before, WeatherTest, ForcedUpgradeTest, PopularTest and AppStartTest all pass the same literal. If any one disagrees, the stubs come up on a port the app does not dial, or one test leaves them on a port the next test does not expect. I am putting a DEFAULT_PORT constant on StubServers itself and passing server.StubServers.DEFAULT_PORT at every call site.

I am not giving start a default argument. That would hide the port at call sites where a reader wants to see that the standard port is being restored. The UserRun comment still says 8089, so the constant's value must stay 8089. The app-side base URL probably repeats the number too, and that needs a look. Nothing changes behaviour, so the existing tests passing on the shared port is the check.